In the coupon details screen, the pager hosting the coupons can drop a page's view when the user moves far enough away, and rebuild it on return. When a rebuilt page becomes the selected one, it should still report its scroll state, so the vertical drag behaves correctly on a long coupon. Nothing guards this today. I want a regression test that pages away from a long coupon and back, then checks the reported state.

The details activity shares a DetailsViewModel, and its getViewScrollState() is what the vertical drag layout probably relies on to decide whether a drag should close the screen or let the content scroll. Each coupon page reports its state into that LiveData when selected. The fragile case is a page whose view the ViewPager has destroyed and later recreated. If the report happens only once, at first creation or on a selection callback that fires before the new view exists, the value can be stale or missing. The whole path from page view to view model should be exercised, so I am writing an end-to-end test in CouponingSectionTest rather than a unit test of the page class.

The test opens coupons for "coupon-dee", clicks "Museum day pass" to reach the detail activity, and gets the view model through ViewModelProviders.of on that activity, the same owner the pages share. It finds the visible ViewPager and steps through pages 1, 0, 1, 2, calling AppRunner.idle() after each, so going back to the first coupon evicts the long coupon's page view and coming forward builds it again. It asserts VerticalDragLayout.ViewScrollState.ON_TOP, which is what a long page sitting at its top should report, since it can still scroll down. It depends on page 2 being the long coupon in the stub data and on the pager's offscreen limit being small enough to evict it. Both still need a check.